The timeline screen state, and the screen holders around it, declare their flow fields, constructor parameters and scopes with short type names whose meaning is unclear. A reader cannot tell which values are read-only state, which are mutable state, which are event streams and which is the coroutine scope. I want these declarations written with the standard kotlinx coroutines flow types, so the intent of each field is plain and callers know what to pass. Behaviour must stay exactly as it is: the same flows, the same sharing in the caller's scope, the same page loading.

Today TimelineState takes its time event as an `F0_2` and exposes `hoursRange`, `minutesRange`, `selectedHours` and `selectedMinutes` as `H0_2`. It exposes `pageFlow` and `errorFlow` as `v0_2` and `timeline` as `Xv.h_2`. Locally it holds `pages` and `detailPages` as `Xv.h_2` and the scope taken from `parameters.scope` as `Uv.A_2`. None of these names says what the value is. The surrounding comments have to carry all the meaning, for example the note that the shared flows start eagerly in `parameters.scope`.

The names can be matched to library types from how they are used here and in the neighbouring holders. `H0_2` is cast to and read with `getValue()`, and the fields hold mutable choices such as grouping and hours, so it maps to MutableStateFlow. `F0_2` is what `getState()` returns in FacetScreenModel, so it maps to StateFlow. `v0_2` is what `FacetSupport.createDropOldestChannel()` produces, which fits MutableSharedFlow. `Xv.h_2` is the plain result of the combining operators, so it maps to Flow, and `Uv.A_2` maps to CoroutineScope.

I only change declared types and imports. I leave the operator calls on `Xv.x_2`, `FlowWrapper`, `DetailFlowCollector` and the other helpers exactly as they are. I also keep `q0_2`, `p0_2`, `A0_2` and `y0_2` as they are. `q0_2` is read through an `.R` field and then cast, so it is probably a wrapper rather than a library interface itself. Giving it a library name would be a guess. Renaming the operators too would be a much larger rewrite, and nothing here needs it.

The risk is type compatibility. Every value now declared as Flow, MutableStateFlow or MutableSharedFlow still goes into calls like `Xv.x_2.q`, `Xv.x_2.F` and `new DetailFlowCollector(timeEvent, 9)`. It also still comes back out of `createDropOldestChannel`. This only compiles if those helpers accept and return the library interfaces or types compatible with them. That needs a look before I rely on it. The constructor signature also changes for callers: whatever passes `timeEvent` must now supply a StateFlow, and those call sites probably need the same update.

The same mapping applies in the other holders that change with this class. StateHolder has its `eventChannel` parameter and its `scope`. ScreenStateHolder has its `Uv.A_2` scope parameters and the `H0_2` casts on `.R`. FacetScreenModel has `getState()` and its coroutine scope. I have to apply the mapping consistently in all of them, or types stop lining up across constructors. I also have to check for remaining imports of the old names so that no file mixes both.

A test should pin down that nothing observable moves. Build TimelineState with a MutableStateFlow as the time event. Check that the initial grouping is ByVersion and the percentile is P50. Check that changing `hoursRange` or `minutesRange` reloads pages. Check that `pageCount`, `startTime` and `endTime` share one eager collection in the given scope, so pages load once and not once per consumer. Beyond that, a clean compile of the module is the main check for a pure type change like this.